The sensor emulation code picks accelerometer, battery, network, charger and compass handling with bare numbers 10 to 14, explained only by comments. These are easy to mistype and drift apart between classes. Sensor types should be referred to by name everywhere, with behaviour unchanged.

In the script process panel, the switch on type picks the LimeSensorEmu setters. Case 10 (accel) and 14 (compass) read data[0..2]. Cases 11, 12 and 13 (battery, network, charger) round data[0] to an int. The same numbers are repeated in SensorFiller, SensorValueGenerator and SensorEventGenPanel's tab setup. Nothing ties them together except comments like "// battery". I want named sensor-type constants on Parsed that every site uses. Using one shared definition, rather than separate per-class constants or an enum, keeps the existing int type parameters and createScriptPanel calls as they are.

Java case labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 10 to 14, or tab numbers and dispatch would disagree. Inside this panel I can write ACCEL and the others unqualified only if the class inherits or imports them from Parsed. I still need to check that, or else qualify them. A test should feed each type to the panel and confirm that the matching setter gets the expected value, including the rounding for types 11 to 13.